In the password-change submit handler, the request URL is held in a local variable with a generic name, `str`. That makes the code harder to read and out of step with the descriptive-naming cleanup happening across the SDK's callbacks and listeners. It should get a meaningful name, with no change in behavior.

In `ModifyPwdSubmitClickListener`'s click handling, the code shows the progress dialog and builds the revise-password URL with `NetApi.buildRevisePasswordUrl`. It passes the activity, the uid, the old and new password inputs, the advert info and the session key. The result goes into a local called `str`, which is then handed to `NetApi.sendGetRequest` along with a `ModifyPwdResponseCallback`. The name says nothing about what the value is. Sibling classes such as `BindPhoneCallback`, `BindPhoneCountDownTimer` and `LoginFailedRunnable` are getting the same treatment, where placeholder names like `s`, `l` and `str` become descriptive ones.

I'll rename the local to `url`, since it holds exactly that. The variable is used only on the next line, so the rename touches just those two spots. Nothing about argument order, the early return or the dialog handling changes. No new test is needed beyond the existing build. A quick check should confirm the listener still compiles and the same request is sent.